The favourite list page still sends its user-operation logs through the old DiagnosisManager accessor. The other search and navigation pages are being moved to the newer entry point, so this page is out of step with them. It also does not yet meet a state-reporting requirement that its parent contract now asks for, so it probably no longer builds. I want every operation log on this page (taps, dialogs, deletes, voice-triggered routes) to go through the current entry point with the same UserOperation values. The page should also report a simple state value based on its favourite list.

Right now the fragment calls `DiagnosisManager.getInstance().logOperationSummary(...)` at every user touchpoint. That covers the adapter callbacks for delete, content tap, select and edit, the group click, and each branch of `onClick` (back, home, company, both view-mode switches, both set layouts). It also covers the modify and delete handlers of the edit menu, the confirm and cancel buttons of the delete dialog, and the voice-driven route start near the end of the file. Each call passes a specific `UserOperation`, and that mapping is correct. Only the accessor is out of date.

The related pages, HomeAndCompanyFragment, ChargingRouteListFragment and NewViaPointFragment, all move to `DiagnosisManager.getInstance2()` in the same sweep. So the fix here is to switch the accessor at every call site and leave the rest alone. I could keep the old accessor or add a small private helper in this fragment to hide the choice. But the other pages call the manager directly, and a helper would make this page the odd one out. A plain replacement keeps every call site the same shape as in the sibling files. I also want to keep each argument as it is, including the ternaries in `onEditClick` and `onModifyAddressClick` that pick ENTER_HOME or ENTER_COMPANY from `isHome()`. Changing one of those would quietly shift the analytics.

The other part is the state hook. The fragment needs to override `getNaviState()`. I infer it comes from an interface or base class that changed alongside the other contract updates, but I still need to confirm where it is declared. The fragment already owns `favoriteAdapter`, so the most meaningful value it can give is the number of items in that adapter. The adapter may not exist yet, for example before the list is set up. In that case I return -1, so the caller can tell "not ready" apart from "ready but empty", which is 0. This matches the nearby first-row check, where an empty list reports -1 for the first visible position. I rely on `getItemCount()` as the adapter defines it. Whether that count includes anything besides favourite rows is up to the adapter, and I should check that before anyone reads the number as an exact POI count.

A few edge cases are worth noting. In group mode (`viewMode = 2`) the favourite adapter may still exist and still hold the collected list, so the state reflects that adapter and not the group list. That matches the narrow intent, but it should be stated. I leave the ordering in the delete-confirm and voice paths as it is. The log call still fires before the cached home or company entry is cleared, and before `needCountDownAutoNavi` is set. The null checks on `mainView` and `editingPoi` also still decide whether those logs happen at all.

Other work still has to be done. Any remaining `getInstance()` call in files I haven't touched yet needs the same switch, and I should search the project for it. Whatever declares `getNaviState()` must be in place for the `@Override` to compile. The listener renames in the sibling files (`onAddClick`, `setClickListener`, the `ViaPointView` interface) are separate, but they land in the same build and must all agree.

For tests, `getNaviState()` should return -1 with no adapter, 0 with an empty adapter, and the adapter's count once it is filled. For the logging, a fake DiagnosisManager should confirm that each interaction still records exactly the same `UserOperation` as before. The key cases are the home and company taps with and without a cached entry, dialog confirm versus cancel, and both view-mode switches logging SWITCH_FAVORITE_LIST.